The Robolectric tests that run against the stub backend each carry their own loop that spins the main looper until a condition holds. ProfileTest has a top-level idleUntil, SelectOrderTypeActivityTest and MenuActivityTest have private waitFor helpers, and the base class has awaitMain. Timeouts, failure messages and looper handling differ between them. Some only run posts that are already due, so a delayed post can keep a test waiting until it times out. I want one shared way to wait on the main thread that every test uses and that also lets delayed posts run, so these tests behave the same way and are easier to maintain.

Right now ProfileTest declares a file-level idleUntil(ms = 10_000). It calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails with "timed out" after the deadline, and sleeps 20 ms between tries. SelectOrderTypeActivityTest has a private waitFor with a 20-second deadline and messages like "timed out waiting for $what". MenuActivityTest has one with 15 seconds that calls idleFor(Duration.ofMillis(20)) instead of idle(). StubBackendTest already offers a protected awaitMain(seconds = 10), and it also only calls idle().

The real difference is the looper call. In Robolectric's paused looper mode, idle() runs only what is due at the current fake clock time. A handler post with a delay never becomes due unless the clock advances, and wall-clock sleeping does not move it. MenuActivityTest got around this by using idleFor, but the other helpers did not. I want to put the fix in one place: awaitMain advances the looper clock by 20 ms on each pass, so delayed posts run too, and its doc comment should say so.

I am keeping awaitMain in the base class rather than promoting ProfileTest's top-level idleUntil. Every test that waits already extends StubBackendTest, and awaitMain's seconds parameter can cover each helper's timeout. ProfileTest's 10-second calls use the default, while SelectOrderTypeActivityTest passes 20 and MenuActivityTest passes 15, so the time budgets stay the same. The per-call labels such as "pickup points" go away and every failure reads "timed out". I accept that loss in exchange for one helper. After the switch, ProfileTest's Looper import, SelectOrderTypeActivityTest's Looper import, and MenuActivityTest's Duration import are unused. MenuActivityTest may still use Looper elsewhere, so I need to check that before removing it. The base class needs java.time.Duration.

One thing to watch for: awaitMain checks done() before it idles, while idleUntil idled first. A condition that is already true now returns without running the looper at all. The assertions that follow, like assertFalse(edit.isFinishing), probably still hold, but I want the profile and sign-out flows run again to confirm it. Advancing the clock can also fire timeouts or debounces earlier than a test expects, so the address-search and pickup-point checks in SelectOrderTypeActivityTest should be rerun as well. The existing tests already exercise the helper, so passing them is the check that matters. If a delayed post exists, waiting on it now succeeds where it used to time out.